In OrderGridAdapter, the toasts shown when a grid item is clicked and when two items are swapped pass a bare literal 0 as the duration. Lint flags this, and readers can't tell what 0 means. Use the named short-duration value so the intent is clear and the warnings go away.

Two spots in OrderGridAdapter call Toast.makeText with a raw 0 as the duration. One is the onClickListener's onClick, which shows the view's tag before calling showDelColumnAnim. The other is swapItems, which shows the two item indices. Android's duration parameter is annotated to take only the named constants, so a bare 0 trips lint. It also hides the meaning: 0 happens to match the short duration, but only by convention. Switching both calls to Toast.LENGTH_SHORT keeps the behavior exactly the same, since the value is unchanged, and makes the intent explicit.

I considered pulling the duration into a field or helper. With only two call sites that buys nothing. I keep the message text and the showDelColumnAnim call unchanged. Other files probably make the same raw-0 call and are worth a look, though that is outside this file. There is no meaningful behavioral test here. A lint run confirming the WrongConstant warning is gone is the useful check.